The network module's request code does not build against the current declarations. The request class calls the engine's request function, and builds invalid-response results, with named arguments that no longer match the parameter names those declarations use. Separately, public inline helpers in the module need to construct requests, but the class's constructor is plain internal, which inline public code cannot reach. The class should compile again and be constructible from public inline functions while staying closed to outside callers.

Today HttpRequest has an internal constructor taking options, a WorkDispatcher and an HttpEngine. Its private executeRequest calls engine.request(settings = settings). Each execute path wraps the processor in a try and turns any Exception into HttpInvalidResponse(cause = exception). The engine implementation I can check, OkHttpEngine, declares request(requestSettings: HttpRequestSettings), so the named argument settings no longer matches. HttpInvalidResponse's parameter now appears to be named failure rather than cause, so all five catch blocks fail the same way. Named arguments tie the call sites to the declared names, so these call sites have to follow the declarations.

For the engine call I could drop the name and pass the value by position. I would rather keep the names, using requestSettings and failure, so the calls stay self-describing and match the declarations. The behaviour does not change. The three failure kinds still come back unchanged, and a thrown processor Exception still becomes an invalid-response result.

The constructor gets @PublishedApi internal. That keeps it out of reach of outside modules while letting public inline functions call it, and those inline bodies are probably why the request needs building there. HttpRequestOptions' constructor gets the same treatment for the same reason. Making the constructor public instead would let any caller build requests, which the doc comment rules out. Any other @PublishedApi declaration becomes part of the binary surface, so its signature should be treated as stable from now on. A test should check two things. First, a processor that throws surfaces as HttpInvalidResponse carrying that exception. Second, an engine failure is returned without the processor running.